Several methods on the UI panel and sprite base class have names that say something different from what they do. "update" frees resources, "recycle" clears button presses, "setupClip" fills the background, and "drawBackground" draws the skin border. On a panel, "releaseBitmap" drops its children. Anyone reading a screen's teardown or input loop is misled, and the overlap with the base class's own bitmap release is confusing. The names should describe the behaviour, with no change to what the screens do.

Today CanvasSprite declares an abstract update() that dispose() calls just before releaseBitmap() and releasing the canvas. Every subclass uses it as a teardown hook. Panel's version calls its own releaseBitmap(), which runs onRelease on each child and drops the slots, then nulls skin and input. The scene canvases leave it empty. The screens call update() on their menu panels when they shut down, and recycle() every frame to clear press state. Inside Panel, updateChildren() calls setupClip(), which sets backgroundColor and fills the rect, then drawBackground(), which draws the skin border. The names describe none of this.

I'll rename by behaviour. The abstract hook becomes releaseResources(), and Panel's child teardown becomes releaseChildren(). setupClip() becomes fillBackground(), drawBackground() becomes drawSkinBorder(), and recycle() becomes clearPresses(). Renaming Panel's releaseBitmap also stops it from sharing a name with CanvasSprite's releaseBitmap(). If it was really overriding that method, then dispose() on a panel probably never reached the base bitmap release, and it will now. I want to check that before relying on it. I'm not adding wrappers that keep the old names, because they would keep the misleading words around.

The callers have to move in the same step. That means the abstract method and dispose() in CanvasSprite, and every BaseScene subclass that overrides update(). It also means the teardown and per-frame calls in SettingsMenu, GameSelectScreen, TitleScene, StageSelectScene, RankingScene, GameScreen and MessageDialog, plus the comments that mention the old names. A test should check four things. Disposing a panel still calls onRelease on each child and leaves getChild returning null. updateChildren still fills, then draws the border, then draws the children. refreshChildren fills without drawing the border. clearPresses still resets press state between frames.